The speech code keeps its own one-method callback interface for handing loaded voice locales back to a screen. The wish is for the text-to-speech init listeners, the speech view model and the speech input callback to pass that result through the standard Kotlin one-argument function type instead, so they no longer depend on a dedicated interface.

Right now TextToSpeechInitListener stores its callback as a LocaleListCallback and takes one in its constructor. SpeechViewModel.useEnglishLocale takes the same type. VoiceLocaleInitListener casts clickCallback to LocaleListCallback in its default branch, and SpeechInputCallback implements that interface. The interface only wraps "take the locale list, return nothing", and Function1 already says that. So I am retyping the field and constructor parameter here as Function1 and importing kotlin.jvm.functions.Function1. The assignment in the constructor stays the same.

The same retyping has to happen elsewhere. useEnglishLocale should take Function1. SpeechInputCallback should implement Function1<Object, Unit>, which probably means its method becomes invoke returning Unit. The cast in VoiceLocaleInitListener can go, and the comment that names the old interface needs rewording. Any call site that still invokes the old method name needs a look. The field stays a raw Function1, so a test should check that the locales still reach SpeechInputCallback through invoke, on both the English-only path and the init-listener path.